PacketHeader still sits on the older in-house message layer: its base class, its raw message type, its logger and its byte helpers. Neighbouring message classes are moving onto the jxl BIFF record classes. That leaves PacketHeader unable to be built from the same record objects as its siblings, and it keeps the old types alive only for this one class. It should read its sequence number and checksum from a jxl record, and the parsed values must stay exactly as they are today.

Today PacketHeader extends BaseMessage, logs through AppLogger, and takes a RawMessage in both constructors. It decodes its fields with ByteUtils. There are two layouts. The long one reads a four-byte sequence from bytes 4–7 through toInt32 and a two-byte checksum from bytes 10–11. The short one reads the sequence from bytes 2–3 and the checksum from bytes 6–7, both through toInt16. The constructor that takes a Placeholder always uses the short layout. The single-argument constructor picks a layout from the data, and a 10-byte record takes the short one.

Sibling classes such as DualWordMessage and FrameHeader are moving to RecordData, jxl's Record, Logger.getLogger and IntegerHelper.getInt. So I'm doing the same here rather than adding an adapter that wraps a Record in a RawMessage. An adapter would keep the parallel hierarchy alive for no gain. The class only reads, so RecordData is the right base, not WritableRecordData. IntegerHelper.getInt comes in a two-byte and a four-byte overload, and those map directly onto toInt16 and toInt32. I'm keeping the byte indexes and the layout-selection logic exactly as they are.

The edge cases stay the same in shape. The short layout needs at least 8 bytes and the long one at least 12, or the array indexing throws. One thing I should check: the old helpers probably read little-endian. If getInt assembles bytes in a different order, every parsed value would change silently. Callers that construct PacketHeader from RawMessage also need a look, since they must now pass a Record. Tests should use fixed byte arrays for both layouts and check sequenceNumber and checksum, including bytes with the high bit set to catch any sign-extension difference, plus a 10-byte record to confirm it still takes the short path.